The sessions tab lists recent chats, but the header at its top does nothing when tapped. Neither the search box nor the "+" button responds. Users expect the search to open a search across their chats and contacts. They expect "+" to open the usual quick actions: create a team, add a friend, or scan. Without these, users have to go elsewhere to start a conversation or find one. The header should work like it does on the other tabs.

In `onInit`, `SessionListFragment` currently only wires up the `session_list` ListView. It builds a `RecentSessionAdapter` over the items and sets the fragment as its listener. The header views already in the layout, `R.id.search` and `R.id.right`, get no click listeners, so taps on them are lost. The class comment also describes only the session list, so it should mention the header too. The fix is to attach listeners before the list setup. Search should go to `ContactPluginHelper.startGlobaleSearchActivity(getActivity())`. The "+" view should call `SessionAddMenu.showAddMenu(getActivity(), v)`, which passes the tapped view so the menu can anchor to it. I'd rather reuse these existing helpers than build a new search screen or popup inside the fragment. The helpers probably hold the logic other screens already use, and the odd spelling of `startGlobaleSearchActivity` is just its existing name.

One edge case: `getView()` must not be null when `onInit` runs. The existing code already relies on that for the list view, so the header lookups are no riskier, though both IDs need to be in this fragment's layout. Otherwise `findViewById` returns null and crashes. That needs a quick check. `getActivity()` is read at click time, which is fine while the fragment is attached. A test should confirm that tapping search starts the global search activity and that tapping "+" shows the add menu anchored on that view.